In LessonItemLoader, the storage-permission-denied toast is built with a bare literal 0 as its duration, and this happens at three separate call sites. A reader has to know the Android toast convention to see that 0 means a short toast. The code should state the intended duration by name. The behaviour should stay the same, and the code should match the cleanup of similar magic numbers elsewhere in the app.

Three permission callbacks in LessonItemLoader call ToastUtils.makeToast(context, g.c(R.string.description_xyccqx), 0).show() when permissionResult is false, and then return. The 0 is the duration argument. On Android the framework value for a short toast is 0, and Toast.LENGTH_SHORT names that value. So I can replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value ToastUtils receives stays the same. I should still check that ToastUtils.makeToast really passes this argument through as a standard toast duration and does not read it as its own code; if it does, the named constant would mislead. The same literal-to-constant pass is happening in LiveImManager's error toast and for the whiteboard mode and document type switches elsewhere, so I'm keeping this file consistent with those.

I'm not adding a new constant or overload in ToastUtils, because the framework constant already exists and every caller can use it. All three sites in this file get the same edit, and none is left with the bare 0. The permission check, the early return and the message string are unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the permission-denied path still showing the short toast and returning before any loading starts.